The parameter names in DeleteCard do not match the repository method it calls. DeleteCard passes cardId, userId and refresh to UserRepository.followUser, but the interface still calls those parameters followUserUrl, followType and followUserFlag. Readers cannot tell what each argument means or whether it is in the right position. The names should be consistent from the use case down to the repository, with no change in behavior.

Right now createDeleteCardSingle takes cardId, userId and refresh and hands them straight to userRepository.followUser. executeDeleteCard builds the same Single, puts subscribeOn on a threadExecutor-based scheduler and observeOn on the post-execution scheduler, then subscribes. The interface declares followUser(String followUserUrl, int followType, boolean followUserFlag), so the two ends describe the same three positional arguments differently. That makes it hard to check that the int and boolean land where they should. I'm settling on cardId, uid and isFromDatabase for both the interface and the use case, and I'll update the class doc comment to match. Keeping the old DeleteCard names, or adopting the interface's names, would leave the two layers still disagreeing.

FollowUser and postResult have the same problem, so I'm aligning those as well: userId, uid and screenType. In FollowUser the order of the two ids matters, and the comment there has to keep saying so under the new names. This is a rename only, with the same types and argument order, so behavior stays the same. Implementations of UserRepository probably still need a look for their own parameter names. Any test should simply check that the arguments reach the repository unchanged and in the same order.